The global doubt filter forgets the student's choices. After subjects and chapters are picked and applied, the selection is gone the next time the filter opens, so the student has to pick everything again. The "Global" filter analytics event also reports its count from storage that does not hold this selection. The applied subjects, with their chapters, should be kept on the device. The filter should come back with them already marked. The analytics count should be the number of subjects actually kept when the filter is submitted.

Today the Room implementation class for `AppDatabase` knows about blog posts, news cards, module notes, question data, report issues, search terms, announcement counts, test responses, video modules and video downloads. Each has an entry in `TABLES`, a statement in `CREATE_TABLES`, a converter entry in the type-converter map, and a lazily built DAO behind a volatile field. The DAO getters use the same double-checked locking on `this`. None of this can hold a doubt subject, so the filter has nowhere to persist what the student applied.

I want a `doubtSubject` table beside the others. Its columns are `children`, `count`, `Id` as the non-null primary key, `title`, `type`, `childrenCount`, `isExpanded`, `isSelected` and `searchType`. `children` is a TEXT column because the chapters of a subject are a list of `DoubtChapterItem`. That means the DAO needs converters, so its map entry takes `DoubtSubjectDaoImpl.getRequiredConverters()` instead of an empty list. On the converter side, `Converters` gains a to/from pair that turns `ArrayList<DoubtChapterItem>` into JSON and back with Gson. The primary key column is spelled `Id` with a capital letter. The reason for that spelling is unclear, but the column must match whatever the entity declares, or Room's schema check will reject it.

I could have kept the selection in preferences as a blob, or reused the existing global storage the dialog counts today. A proper table with a DAO fits how every other piece of offline state in this database is handled. It also lets the new repository read the stored selection at construction with `getDoubtSubjects()`. And it lets `AppreciationDialogFragment` count stored subjects with the same call, replacing the `globalDao().getAll()` call. That keeps the analytics count tied to exactly what the filter persists. The abstract `doubtSubjectDao()` goes on `AppDatabase`, and the generated side overrides it with the same locking pattern as its neighbours. I am not going to invent a new pattern here.

The table also has to be listed in `TABLES`, not only created. The invalidation tracker works from that list, so anything observing the table would otherwise never be notified. Clearing all tables, if it relies on the list, would also skip it; that still needs a look. The bigger edge case is existing installs. `CREATE TABLE IF NOT EXISTS` only helps when the create path actually runs. On an upgraded database, the version number, identity hash and migration (or destructive fallback) must be adjusted wherever the database is built. I still need to check how that is configured, because opening an old database without the table would fail.

Beyond this class, the `DoubtSubjectDao` interface and its implementation have to exist with the read used by the repository and the dialog, plus whatever writes `updateSelection` performs. `DoubtRepository2` reads the stored subjects at init, so `getDoubtSubjects()` is probably called on the thread that builds the repository. Whether that is allowed depends on how the database is built, and I should check it.

A test should create the database and insert a subject whose `children` list holds chapters. It should read the subject back and confirm the chapters, `isSelected` and the counts survive the round trip through the converters. It should insert the same `Id` twice to confirm the table keeps one row per subject under the DAO's conflict strategy. It should open a database from the previous schema to prove the upgrade path creates the table. Finally, it should check that the dialog's count equals the number of rows stored after an apply.